The new home screen layout, fragment_home_new, has no registered binding in the data binding mapper. So the HomeNewFragment screen cannot get its generated binding when inflated. It needs to be recognised like the other fragment layouts so the new home screen can open.

The mapper gives each layout an integer code in layoutCodes, ending with fragment_live_weather at 39. For a code, the switch checks the view tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. fragment_home_new has no entry, so the mapper has no code for it and will not create its binding. The HomeNewFragment screen, whose navigation code is being worked on alongside, probably depends on that binding. I register fragment_home_new as 40 and add a case 40. That case checks the tag "layout/fragment_home_new_0", returns FragmentHomeNewBindingImpl, and otherwise throws with the same message form as the other cases.

Using the next free number keeps codes unique and the switch consistent with the others. I also need to check that anything else keyed by these layout codes knows about 40, and that FragmentHomeNewBindingImpl exists with the expected constructor. A test should inflate fragment_home_new and confirm a FragmentHomeNewBindingImpl is returned. It should also confirm that a wrong tag raises the "fragment_home_new is invalid" exception.